The hand-written serializers for models like PublicProfileSubsRequest are written against an internal set of serializer, descriptor, decoder and writer types rather than the kotlinx.serialization API used elsewhere. Because of that, they cannot be passed directly to a kotlinx.serialization format or combined with other library serializers. Their encode side also uses calls such as writeMessageRepeated and flush, whose names do not say what they do. Each of these serializers should plug into kotlinx.serialization as a normal serializer, keep the same wire names and element order, and still accept null for the optional strings.

Right now PublicProfileSubsRequestSerializer implements GenericSerializer. Its descriptor is held as a SerialDescriptorApi, and childSerializers returns a ContentSerializer array. deserialize takes a Decoder2 and gets an ElementDecoder back from beginStructure. serialize opens a ProtoWriter2 with beginNested, writes type with writeString at index 0, and writes publicProfileId and contextCursor at indices 1 and 2 with writeMessageRepeated. It ends with flush. The static block builds a GeneratedSerialDescriptor with three elements, none optional. Its element names are the wire keys, and the class comment says those keys are public_user_id and cursor.

The serializer works, but only inside that local type family. A kotlinx.serialization format expects a KSerializer whose descriptor is a SerialDescriptor. It calls deserialize with a Decoder and serialize with an Encoder. It also expects the structure to be opened with beginStructure and closed with endStructure. writeMessageRepeated is misleading for a single nullable string. flush is the wrong hook for closing a structure, because a format uses the structure close to finish the object.

I want to swap each local type for its kotlinx.serialization counterpart and keep every element index, name and order unchanged. GenericSerializer becomes GeneratedSerializer, which gives childSerializers and typeParametersSerializers a proper home. ContentSerializer becomes KSerializer and SerialDescriptorApi becomes SerialDescriptor. Decoder2 and ElementDecoder become Decoder and CompositeDecoder, and the writer becomes CompositeEncoder. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. On the write side, type goes through encodeStringElement. The two optional strings go through encodeNullableSerializableElement, because they can be null and that call writes null itself. The structure closes with endStructure on the same descriptor.

An alternative would be to keep the local interfaces and wrap each serializer in an adapter. That adds a layer per model and leaves the misleading writer names in place. Since the method shapes already match the kotlinx contracts almost one-to-one, a direct retype is smaller and easier to read.

The same treatment has to go to the sibling serializers in this package. LayoutConstructorDeeplinkButtonSerializer, OfflinePlaceAboutDescriptionSerializer and CartUpsellHeaderSerializer share the identical pattern, and others probably do too. StringSerializer.instance, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray stay in use. I still need to check that they produce KSerializer instances and a KSerializer array, or the new return types will not line up. The deserialize loop body should only need its types changed. I'll confirm the bitmask over 0x1, 0x2 and 0x4 still reaches the constructor as before. I also need to confirm that the UnknownFieldException path still fires for an unexpected index.

For tests, I want a round trip of a PublicProfileSubsRequest with all three fields set, checking that the output keys are type, public_user_id and cursor. I also want a round trip with publicProfileId and contextCursor both null, so the nullable encode path is covered and null comes back on decode. A third case is input missing a required element, which must still fail as it does now. Finally, I want a check that the descriptor reports three elements in index order with none optional, so a renamed or reordered element shows up as a test failure.